The permission flow on the renew-account screen is hard to follow because its names describe something other than what happens. After a contacts denial, the helper calls a screen method named as if it tracked a screen view. The camera-rationale path calls a method named like a retry-click setter. The calls also carry leftover casts. We want every name in this flow to say what it actually does, so the next person to change the permission handling can read it correctly. The runtime behaviour should stay the same.

Today RenewAccountPermissions drives both permission flows through RenewAccountActivity. For contacts, a granted result opens the picker. A denial where shouldShowRequestPermissionRationale returns false calls activity.trackScreenView(), which only forwards to presenter2.onRenewStarted(). Neither name describes a permission denial. For the camera, when a rationale is due, the helper calls setOnRetryClickListener with a CameraPermissionCallback, but that method actually builds and shows the camera rationale dialog. Both hasSelfPermissions calls also cast the activity to Context, which is the only reason the Context import exists.

My fix is to rename rather than restructure. The activity method becomes onContactsPermissionDenied, and the presenter method it forwards to gets the same name. The camera method becomes showCameraRationale, which matches the existing showContactsRationale. The surrounding activity and presenter names move the same way: presenter2 becomes presenter, and the voucher flag becomes voucherScanned. These names are only reached through the activity, the permissions helper, the presenter interface and its implementation, and the members injector, so all of those must change together or the build breaks. In RenewAccountPresenterImpl I still need to confirm that the renamed presenter method keeps the body onRenewStarted had.

Dropping the (Context) casts is only harmless if PermissionUtils.hasSelfPermissions has no overload that an Activity argument would now resolve to differently. I'll check that before removing the cast and its import. A test should pin down the behaviour across the renames. A contacts denial calls the presenter's denial handler only when the rationale check returns false. The camera path shows the rationale dialog when the rationale check is true, and otherwise requests the permission with request code 2.